The checkout screen for SOS bookings no longer builds against the current shared code. The helpers that produce the list of selectable dates, and the date and slot models it reads, have changed shape. The shared view model's date/time and payment status accessors have changed too, and the payment-result handling no longer passes the compiler's completeness check. I want this screen to compile again with no change in behaviour. Dates still load from the API, and on an API failure or an empty slot list the screen still falls back to seven generated dates and logs "date_api_failure". Only enabled slots are still offered.

Today the fragment assigns whatever `Utils.getDateList` returns straight into `dateList`, in three places. One is the failure branch of the date API observer. The other two are the success branch, one for a non-empty slot list and one for the seven-day fallback. It also reads slots through `getSlots()` and checks `isEnable()` on each slot, both when choosing the first non-empty meridiem group and when collecting timeslots for the chosen date index. These call sites no longer fit the shared code. `getDateList` probably now returns a read-only `List` while `dateList` is still an `ArrayList`. The slot model probably now exposes `slots` and `isEnable` as properties rather than getter methods.

For the date list I copy the result into a fresh `ArrayList` at each call site. I could retype `dateList` as a `List`. But the fragment indexes into it and may rely on it being an `ArrayList` elsewhere, and the companion warranty bottom sheet is being fixed the same way, so a copy keeps the field's type and stays local. The copy also means the fragment never holds the helper's own list instance. For the slot model I switch to property access and keep the same `== true` null handling, so a slot whose enable flag is null is still left out. The loop over `meridiemTimeSlot ?: arrayListOf()` and the flatMap with its empty-list fallbacks stay as they are.

The `when` over the payment result state inside the observer needs an `else -> Unit` branch. Its subject probably has cases the branches don't cover, and the compiler now insists on exhaustiveness. The `Unit` branch does nothing, so unhandled states stay ignored as before. The view model now exposes `dateAndTimeStatus` and `paymentMethodStatus` as properties, so any place here that observes them by the old getter names needs a look too. The cast of `timeSlot` to `ArrayList<TimeSlotModel?>` near the index handler is untouched and still needs checking against the model's current type.

A test should pin down a few things. A date API failure yields seven dates and logs the event. A success with an empty slot list does the same, while a non-empty one maps the API dates. The timeslot list for a date holds only slots whose enable flag is true, skipping disabled and null ones, and the prepayment group is hidden once a group with slots is found.